On the company verification screen, a network failure leaves the user with no feedback. When loading the company's existing verification info fails, or submitting the verification form fails, nothing happens: no message appears and the panel stays put. Users can't tell whether to wait or retry. Both cases should show the standard network-error message, as the personal verification screen is also meant to.

Right now `parserPersonageInfo` only acts when `item` is non-empty. An empty response, which is what a network failure produces, falls through silently. The submit task's `onPostExecute` is similar. An empty `result` makes `new JSONObject` throw `JSONException`, and the catch only calls `printStackTrace`. So a failed request neither changes the panel nor tells the user anything.

I'll add an else branch to the empty check in `parserPersonageInfo`, and a toast in the submit catch block, both using `R.string.hmm_system_net_error`. Both places keep the current panel. A malformed non-empty body that fails parsing in the submit task will also show the network message. I think that's acceptable, since it's still a failed exchange. The catch in `parserPersonageInfo` keeps its existing log-only handling.

The existing server-message toast currently uses `getActivity()`. By the time the async task finishes, the fragment may be detached and `getActivity()` may return null. I'll switch it and the new toasts to the `app` context.

The same edits are needed in `UiPersonageAuthFragment` so the two screens match. Tests should check three things: an empty or failed response shows the network-error toast without a panel change, a non-1000 status still shows the server message, and success still moves to the next panel.